Several live-room and home-feed classes import the density helper under the alias `SizeUtils` instead of its real name, `DensityUtils`. Anyone reading or searching the code sees a utility name that does not exist in the util package, which slows navigation and risks confusion with other size helpers. The call sites should use the real class name directly, with no change in behaviour.

In this view model the density helper is imported as `DensityUtils as SizeUtils`, and every dp-to-px conversion is written as `SizeUtils.dp2px`. That covers the 16f icon scaling in the span builder and the 420f window height of the bottom sheet. The alias adds nothing. It only hides which class is really being called, and a search for `DensityUtils` call sites misses these lines. The same alias appears in the guardian dialog, the host-members views, the send-gift guide dialog and MainHot2Fragment, so I am updating those files together to keep the naming consistent.

I am considering adding a real `SizeUtils` type instead, but that would add a second name for the same thing. Renaming the call sites is purely mechanical: each `SizeUtils.dp2px(x)` becomes `DensityUtils.dp2px(x)` with the same argument, so sizes and layout do not change. The one thing to check is that no other import or local symbol named `DensityUtils` clashes in these files, and that no `SizeUtils` reference is left behind. The build compiling is effectively the test. A quick visual check of the 420dp sheet and the 16dp icon would confirm nothing moved.